The playlist manager service is hard to read because several local names and parameters say the wrong thing. In the playlist load routine, the result is named `dataSetting`, the clock reading is named `current`, and the FileNotFoundException is caught as `statusType`. The error broadcaster's first parameter is named `action` even though it holds a filename. The default maximum playlist age is written as a bare millisecond literal. The service should behave exactly as it does now. The goal is only that the names and the constant say what they mean, so later changes to loading and error reporting are safer.

The load routine does the following today. It replaces the `loader` field with a new `Playlist.PlaylistLoader` and sets a result variable to null. It reads the clock before `loader.load`. If the load was neither cancelled nor failed, it computes an age from `loader.timestamp`. When `maxAgeMilliseconds` is positive and the age is negative or above the limit, it sets STALE. Otherwise it builds the playlist, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. FileNotFoundException maps to NOT_FOUND, and IOException prints the trace and maps to ERROR_LOADING. The logic is fine, but the names work against it. `dataSetting` is the playlist being returned. `current` is the request start time that the comment describes. `statusType` is an exception, and the sibling catch already calls its exception `ex`.

I rename these to `playlist`, `now` and `ex`. I keep the control flow exactly as it is, including the null check on `loader` right after assigning it. That check can never be true, but removing it would be a behaviour question rather than a naming one, so I leave it alone. Reusing `ex` in the first catch clause is legal, because each catch parameter has its own scope. The comments about the age check and the clock being read before the load still match the new names.

`broadcastError` has a doc comment saying its first argument goes under EXTRA_FILENAME, yet the parameter is called `action`. That invites confusion with `setAction(BROADCAST_ERROR)` a line below. Renaming it to `filename` makes the signature agree with the comment. Callers pass arguments by position, so no call sites change. The null guards for both extras stay the same.

In the status loader I fold the temporary `statusString` into the `valueOf` call. It is used once and adds nothing. The default passed to `getString` is still `status.name()`, and the `contains(KEY_STATUS)` guard still comes first. An unknown stored name would throw from `valueOf` exactly as before.

For `DEFAULT_MAX_AGE_MILLISECS` I prefer `DateUtils.DAY_IN_MILLIS` over the literal 86400000. It is the same value, it is a compile-time long constant so the field stays a constant, and it matches the "24 hours" comment without anyone counting zeros. This needs the `android.text.format.DateUtils` import. A project-local constant or `TimeUnit.DAYS.toMillis(1)` would also work. The framework constant reads most directly and costs nothing, since the file already imports Android classes. The example in the staleness comment uses 86400000, which is still correct.

This is part of a wider naming cleanup. The activity and its track-info helpers are moving from bare dialog numbers and error codes to named constants, so those edits go alongside this one and are checked separately. No test should see any difference here. The useful checks pin the existing behaviour. A playlist with an age above the limit yields STALE and returns null. A timestamp in the future also yields STALE. A non-positive `maxAgeMilliseconds` skips the check and yields FRESH. A missing file yields NOT_FOUND. An error broadcast carries EXTRA_FILENAME only when a filename is given. The default maximum age still equals one day in milliseconds.